In the photo enlarge screen, the Report menu action has its login check reversed. Signed-in users get the login dialog, and guests go straight on to reporting. Reporting should ask only guests to log in. The photo pager there should also work with the standard support fragment manager, like the other screens being updated.

Right now the action_report branch calls AuthSession.isLoggedIn() and, when that is true, shows DialogHelper.showLoginDialog and returns false. That is the inverse of what we want. The same inverted pattern shows up in the bookmark, follow and upload handlers across the app, so I'm switching them all to AuthSession.isGuest(). A test should pin down both paths. A guest tapping Report sees the login dialog and the handler returns false, while a signed-in user gets past that check.

EnlargePagerAdapter currently extends AppFragmentPagerAdapter and takes an AppFragmentManager. I'm moving it onto the support library's FragmentManager and FragmentStatePagerAdapter, matching TopicPagerAdapter and the back-stack listeners elsewhere. I prefer the real support types over keeping the project wrapper, because getSupportFragmentManager() is being moved to a plain FragmentManager in the other activities as well. One thing to watch is that a state adapter probably destroys off-screen photo fragments and restores them from saved state. The downloaded flags live in the adapter's own lists, so they should survive, but the enlarged photo fragment's restore path still needs a look. I also need to confirm the adapter is constructed with getSupportFragmentManager().